Several Robolectric test classes each carry their own private copy of the same helper that plays the host's role: it drains the services the program asked to start and runs each one, keeping a single instance per service across starts. The copies already drift apart in their comments, and any fix to how services are started would have to be made in four places. The trip statistics test, the purchases/themes test, the desktop test and the player test should all share one implementation of this host behaviour and its service registry.

Today TripStatisticsTest, PurchasesAndThemesTest, DesktopTest and PlayerTest each declare a private static SERVICES map and a private runStartedServices. The loop pulls intents from the shadow application's getNextStartedService and skips any intent with no component. It then resolves the class and builds and creates a ServiceController the first time it sees that class. On later starts it reuses the controller with withIntent. Each time it calls startCommand(0, 1) and idles the main looper for one second. The bodies match, but they are copied by hand, and only DesktopTest's copy explains why a single instance is kept.

I am moving the map and the loop into one public final class in the test package, with a private constructor. The map stays public, because tests reach into it directly. TripStatisticsTest's test and PlayerTest's @Before clear it to simulate a fresh process, and PlayerTest asserts that NotificationListener14 was registered. A JUnit rule or base class would also work, but these tests already use @RunWith and their own @Before hooks. A plain static holder keeps every call site a one-word rename.

Because the map becomes shared across classes rather than per class, state can leak between test classes that do not clear it. Each test class used to have its own map. Now DesktopTest and PurchasesAndThemesTest keep whatever controllers an earlier test left behind, unless clearing happens somewhere, and that probably deserves a look. The existing assertions should keep passing unchanged: the trip reset toast and the zeroed distance, the desktop reaching SpeedPagerFragment, and the player's service registration.